When the activity is recreated, for example on rotation, a theme change, or after the process is restored, the app falls back to the home screen. Whatever page the user had open is lost, whether a playlist, album, artist, local playlist or settings. The open page should survive recreation so that a user who opened a music link or browsed into a page stays on it.

Right now `route` is a plain field on `MainActivity`. `onCreate` never consults `savedInstanceState`, so a recreated activity starts with whatever `route` defaults to, which is probably `Route.Home`. Only `onNewIntent` and the initial intent handling set it from outside. The content and the `BackHandler` both read `route`, so after recreation the user lands on Home. I want to write the current route into the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContent`, so the first composition already sees the restored page.

Route is a sealed type with data-carrying cases. I would rather not make it Parcelable, which would touch the type for every case, so I'll encode it by hand. I'll store a string tag under "route", plus "routeId" as a Long for `LocalPlaylist` and "routeBrowseId" for `Playlist`, `Album` and `Artist`. The `when` over `route` should be exhaustive, so adding a new Route case later makes the compiler flag the save side. Restoring has to tolerate missing or unknown keys by falling back to `Route.Home`, and a missing browseId becomes empty rather than null. I also need to check that handling the launch intent in `onCreate` doesn't overwrite the restored route on recreation. The test should open an album link, call `scenario.recreate()`, and assert that the route is still the same `Route.Album` and that its tracks are still displayed.